Several callbacks of OnlyBook_Activity read OnlyBook_Activity.DEFAULT_POS into local variables that are never used. These dead reads clutter the code, suggest a dependency that isn't really there, and trigger unused-variable warnings. Remove them without changing any behaviour.

In the permission-check callback, two branches each read OnlyBook_Activity.DEFAULT_POS into a local named unused or unused2 before calling checkOverlayPermission or onOverlayGranted. Nothing reads those locals. The same pattern shows up elsewhere: in the feedback and skip callbacks, the PDF writer and result runnables, the update callback, and the date picker listener. The date picker listener also reads static values from the note and reminder activities in the same way. Reading a static int field has no side effect that the code depends on, so these are just noise. Inlining the constant or renaming the locals would keep the false impression that the value matters, so I delete the reads outright.

In the listener, the note and reminder activity imports become unused once their reads go, so they should go too. I still need to check whether DEFAULT_POS and the other constants have any real readers left before touching their declarations. A test should confirm the branch order is unchanged. Compulsory overlay permission still calls checkOverlayPermission, a frequency of zero calls onOverlayGranted, and the open-count threshold path still resets the count.